The skin tests do not check two things the skin engine is meant to handle. The first is that a screen opened after a skin is already active gets the skin's layout sizes, not only its colours. The second is that a menu item added in code, rather than inflated from XML, can join a skin menu and switch its icon with the skin. Both are easy to break without anyone noticing, so the existing tests should cover them.

Right now the skin-change test switches to SKIN and checks colours on views that already exist: the background, the styled text colour, the non-default flag and the custom skin name. Then it switches back to the default. The menu test opens an activity and checks two things. The marked item `skin_test_changeable` goes from RED to GREEN, and `skin_test_plain` stays RED. Nothing checks a dimension from the skin. Nothing checks an item that was never in the menu XML.

For the first gap, I open a fresh screen while the skin is still on and before switching back with `change("")`. I then assert that the height of `skin_test_image` is 20. That shows the skin's resources are applied when a screen is created, not only during a live switch.

For the second, I use the public `createSkinMenu` with the system skin context, the activity's menu and `R.menu.skin_test_menu`. I add a plain item "C" to the menu and register it on the skin menu with a RED `ColorDrawable` and the resource name `skin_test_icon`. After `change(SKIN)` I call `apply()` on that skin menu myself. This skin menu is built by hand, and the skin manager probably does not re-apply it on its own. Calling `apply()` keeps the check on the item registration, not on how the menu is wired to the activity. The icon should then be GREEN. The existing checks that the changeable item turns GREEN and the plain one stays RED should still pass with the extra skin menu in place. That shows adding items does not disturb the inflated ones.